When two connections go to the same host, they share one HTTP client, so the credentials and settings that one connection puts on its client also apply to the other. A caller who connects with a wrong password can still be let in using credentials that an earlier connection left behind. Closing any connection also shuts down the pool for every other connection to that host. Each connection should keep its own credentials and settings while still reusing the host's connection pool. Closing one connection must not break the others. This applies to both the HTTP and the HTTPS connection classes.

Today initializeHttpClient looks up a DefaultHttpClient in the static CONNECTIONS map keyed by hostname. If none exists, it builds the TLS SSLContext, the scheme registry and a ThreadSafeClientConnManager, wraps them in a client and caches that client. Every later PlainConnection for the hostname gets the very same DefaultHttpClient object. Anything a caller sets on getConnection(), such as a credentials provider or timeout params, therefore lands on an object shared with every other user of that host. A request sent with a wrong ibmrest.password can still go out with the old, valid credentials. close() makes it worse: it calls shutdown() on the shared manager and removes the map entry. Any other connection still holding that client is left with a dead pool.

The thing worth sharing is the pool, not the client. So I'll cache the ClientConnectionManager per hostname and create a fresh DefaultHttpClient over it in every constructor, each with its own new BasicHttpParams. Credentials and timeouts then belong to that connection alone, and sockets are still reused through the common ThreadSafeClientConnManager. I could instead reset the credentials provider on the shared client each time. That stays racy across threads and does nothing about close() tearing down the pool, so I won't. Because the pool now outlives any single connection, close() should no longer shut it down or drop it from the map. It should only call closeIdleConnections(0, TimeUnit.MILLISECONDS). Idle sockets are released, and connections that are in use elsewhere are left alone.

Some edge cases stay the same. The lookup is still a get followed by a put, so two threads racing on a new host may each build a manager, and one of them wins the map entry. The key is still hostname alone, so the scheme registry keeps the port of whichever connection came first. Pools now stay alive for the life of the process, one per host. The HTTP variant of PlainConnection has the same pattern and needs the same treatment, along with its class comment.

A test should show that credentials no longer carry over. With ibmrest.password set to a wrong value, UsersServices.getUsers() should return null even after earlier calls that succeeded, and the property should be restored afterwards. The users test can also check that an account whose last user has been deleted returns an empty list.